The liveness UI commander's callbacks have names that say nothing true about what they do. The method called as if it shows a countdown actually reports a failure to start a challenge, the one that seems to show the face guide offers the upload again, the "message" method handles a successful upload's response body, "processing" means liveness failed, and "hide face guide" means the upload errored. Anyone reading the presenter gets the wrong idea of the flow. The callbacks, and the actions behind them, should be named after the events they report. Behaviour must stay exactly the same.

The commander implements a five-method interface. showCountdown(Integer) posts StartChallengeErrorAction. showFaceGuide posts TryAgainAction. showMessage(String) posts UploadSuccessAction, which reads the string as a server response: it takes the document name for the identity access key, the translations, and the isRequired flag from it. showProcessing posts ResetProcessingAction, which ends in handleResult(false, false). hideFaceGuide posts ClearResultAction, which resets camera state and calls handleResult(null, false). None of these names matches the action it posts.

The presenter makes this plain. It calls showCountdown when a challenge's status code is not the expected one, or when a later challenge has no parameters or unconfigured ones. It calls showFaceGuide when the recorded selfie is null. It calls showProcessing both when a challenge step fails and when an upload comes back with 422. It calls showMessage with the body of a successful upload. Its comments already have to explain the mismatch, such as "shows the countdown instead of feedback" for what is really an error path. The names probably describe UI effects someone once planned, and they have drifted away from the events the methods report.

I will rename the interface methods to event names: onStartChallengeError, onUploadVideoTryAgain, onUploadVideoSuccess, onLivenessFailed and onUploadVideoError. The private actions get names to match: ResetProcessingAction becomes LivenessFailedAction and ClearResultAction becomes UploadErrorAction. I will also rename UploadSuccessAction's field from code to body, because it holds a JSON response and not a code. I could keep the old methods as deprecated aliases, but that would keep the misleading names callable, and the presenter is the caller I know of. A clean rename is clearer. Any other implementers or test doubles of the interface still need a look.

None of the bodies change. The null status passed to onStartChallengeError must still reach StartChallengeErrorAction as it is. The three navigator-ending actions must keep their first arguments to handleResult: true for TryAgainAction, false for LivenessFailedAction and null for UploadErrorAction. A null first argument is a separate case from false, so renaming must not merge them. The comment in UploadErrorAction that names its sibling action has to follow the new name. So does the comment in UploadSuccessAction about the lookup that happens after cancel.

In the presenter, every call site and the Javadoc that describes the old behaviour move to the new names. That includes the 422 branch and, probably, the upload-failure branch that now calls onUploadVideoError. The note that any other status goes unchanged to the countdown becomes a note about the start-challenge error.

Tests should pin down the mapping from each method to its action. onStartChallengeError with null and with a non-null code should reach StartChallengeErrorAction with the value unchanged. onUploadVideoTryAgain should end in handleResult(true, false), onLivenessFailed in handleResult(false, false), and onUploadVideoError in handleResult(null, false). onUploadVideoSuccess should feed the same body to getDocumentName, getTranslation and isRequired, and should schedule the camera reset 2000 ms later. On the presenter side, a 422 upload should map to onLivenessFailed and a null recording to onUploadVideoTryAgain.